ChannelDispatcher implements far more interfaces than it needs, including the result-mapping and playback-mapping contracts. This bloats the class and couples dispatching to unrelated concerns. It should stop acting as a result mapper and playback mapper, and keep its behaviour otherwise unchanged.

ChannelDispatcher currently implements a long list of interfaces: SurfaceProvider, ExtractorFactory, MethodHandler, ResultMapper, ListenerEvent, PlaybackMapper and more. The class doc says the extra argument is ignored and `kind` alone decides how every method behaves, so it is one object doing many unrelated jobs. ResultMapper and PlaybackMapper seem to serve no real dispatching purpose here. I want the class to drop those two supertypes and their imports, mapping.ResultMapper and playback.PlaybackMapper, and keep ListenerEvent and the rest as they are.

Dropping the supertypes is only half the work. Any override members that satisfied those interfaces need to go too, or at least lose their `override` modifier, or the class won't compile. Call sites that pass a ChannelDispatcher where a ResultMapper or PlaybackMapper is expected also have to change, probably in other files, and I still need to check those. A test should confirm that method-call dispatch and listener events behave as before, and that mapping still works through whatever now provides it.